The platform service still takes separate add and edit business objects for creating and updating a platform, while a combined save-or-update object already exists for it. Base-data services should accept one shared object for both operations. That way the redundant add and edit classes can go and the services stay consistent.

Right now IBasePlatformService declares insertByAddBo taking BasePlatformAddBo and updateByEditBo taking BasePlatformEditBo. It already imports BasePlatformSaveOrUpdateBo for other methods. The implementation only converts the bo with BeanUtil.toBean, or looks the record up via getById with the bo's id, so one object carrying the platform fields plus an id covers both operations. I'm applying the same consolidation to the container, area, address, company and good-logic services. I'm switching the parameter types to BasePlatformSaveOrUpdateBo rather than keeping overloads, so callers have a single contract and the old add and edit imports can be dropped.

BasePlatformServiceImpl has to change its signatures to match. Controllers that pass the old bo types probably need updating too; I still need to check them, and any validation groups that distinguished add from edit. A test should confirm that inserting saves a record and that updating a missing id returns the "不存在" error.